When equipment replies quickly, a listener can be told about a received secondary, such as S1F2, before it has been told that the matching primary, S1F1, was sent. This is most likely when another listener ahead of it is slow in its messageSend handling. Logs and sequence tracking then show the reply before the request. Listeners must always hear of a sent message before they hear of its reply.

Today the send path in SecsConnector calls writeFrame and then loops over the listeners calling messageSend. Nothing ties that loop to the receive path, which dispatches to the same listeners through s9MessageReceive, sxF0MessageReceive or messageReceive. Once the frame is on the wire, the reader thread can take in the reply and notify every listener. Meanwhile the sending thread may still be stuck in an earlier listener's messageSend, so a later listener sees the reply first.

I'll wrap both the write plus the messageSend loop and the receive dispatch loop in synchronized blocks on the same writeLock. A reply cannot exist until the frame is written, so the receive side then waits until every listener has been told of the send. I keep the write inside the lock so there is no window between write and notification. I won't add a separate lock, because the ordering only holds if both sides use the same monitor. I'll add a comment saying so. One cost: a slow listener now holds up writes on other threads too. Also, a listener that sends from inside a receive callback re-enters the lock it already holds. Java monitors are reentrant, but if writeLock is also taken inside writeFrame, that nesting still needs a look. The test should put a slow messageSend listener ahead of a recording one, have the peer answer S1F1 at once, and assert the log reads "messageSend S1F1" then "messageReceive S1F2".